ChatRoomApi is imported under the alias CustomMsgParser in several places, including TopMaskInviteDialogFragment. The alias makes calls such as enterRoom look like message parsing, which misleads anyone reading them. Call sites should use the real class name so each call's owner is obvious.

In TopMaskInviteDialogFragment, ChatRoomApi from maskedball.shared.impl.core.module.app.room is imported as CustomMsgParser. The accept path then calls CustomMsgParser.enterRoom(context, body), building the body from mCoverFaceData?.room_id before finish(). The alias has nothing to do with what the call does, which is enter a room. Other files use the same alias for a second class with the same simple name, ChatRoomApi in the maskedball_api utils package, where the calls are parse, describe, enterChatRoom and fetchMembers. So the one alias name hides two different classes.

I'm dropping the alias and calling ChatRoomApi directly. Nothing else uses ChatRoomApi in this file, so there's no name clash and I don't need a different alias. The behaviour stays the same, including the order: the body is still built before finish(), and the null room_id case is unchanged. The same rename goes into the other files that import either class this way. Compilation is the real check, but I'll also grep for any remaining CustomMsgParser references.